Several SDK helpers have been reshaped, and `VideoObject` no longer compiles against them. The time helper is now a top-level `currentTimeMillis()` function. Key generation is a top-level `nextKey()`. `EventBus.post` now takes an `immediately` flag for synchronous delivery. `VideoObject` should build again with the same behaviour as before: expiry and validity checks, session key generation, and synchronous event emission.

Right now `VideoObject` sets `expireTime` to `TimeUtil.now() + 600000` and gets its `sessionId` from `AdEventHelper.nextKey()`. `isValid` checks `expireTime >= TimeUtil.now()` and that `ad.value` is non-null. `emit` posts to `EventBus` with `sync = true`. Other call sites in the SDK are moving off the old helpers: `SdkRuntime` and `SocialModule` now import `currentTimeMillis`, and `BannerEventHandler` calls a bare `nextKey()`. The old `TimeUtil` and `AdEventHelper` entry points are probably gone or on their way out. So this file has to follow, or it won't compile.

I keep this mechanical. I swap the time source for `currentTimeMillis()` and the key for `nextKey()`, and rename the post argument to `immediately = true`. I update the KDoc on `expireTime` to name the new time source. The 600000 offset, the `>=` comparison and the payload logic stay exactly as they are. That payload rule is: a `Pair(this, data)` when data is non-null, otherwise `this`.

One thing still needs a look. `currentTimeMillis()` has to return the same unit that `TimeUtil.now()` did. If it differs, the 600000 window silently changes length. The old KDoc carefully said "units" rather than milliseconds, which is why I'm unsure. I also need to confirm `nextKey()` is visible from this package without an import, the way `BannerEventHandler` uses it.

A test should pin down the following. A fresh object with no ad is invalid. Once an ad is set it is valid until the window passes. `emit` delivers synchronously with the expected event id and payload shape.